LiwanagEntity carries redundant explicit casts: one on the bucket-interaction result, and a boxed Boolean cast on the tracked FROM_BUCKET value. They add noise and IDE warnings. They should go so the entity reads cleanly, matching the cleanup of casts elsewhere in the mod, with unchanged behaviour.

In method_5992, the result of DryBucketable.tryBucket(...).orElse(super.method_5992(...)) is cast to class_1269. isFromBucket casts the value from field_6011.method_12789(FROM_BUCKET) to Boolean before it is auto-unboxed into the boolean return. Both casts are probably redundant. tryBucket very likely returns an Optional typed to class_1269, so orElse already yields that type. The data-tracker getter is generic over the tracked-data key, so if FROM_BUCKET is a Boolean key the value already comes back as Boolean. I'm not changing any logic: same calls, same fallback to the super interaction when bucketing yields nothing.

The one thing to confirm is that both generic signatures really give those types. If tryBucket returned a raw Optional or FROM_BUCKET were loosely typed, dropping the casts would not compile. The compiler is the check here. Related spots get the same treatment: pattern-matching instanceof in the bucket item, and a needless Object cast in the humanoid model mixin. A test only needs to confirm that bucketing and the from-bucket flag behave exactly as before.